The accessibility dismiss action in SwipeDismissListener is hard to read and check. It compares the layout direction and the swipe direction against bare numbers, and only comments explain what those numbers mean. Its variable names say nothing about intent, and it contains a stray null-check that does nothing useful after the view has already been moved. The code should say what it means through named constants and clear names, while the dismiss behaviour stays exactly the same.

When the behavior allows dismissal, perform() decides whether the view is RTL by checking whether getLayoutDirection returns 1. It then reads behavior.swipeDirection and sets a flag when the value is 0 under RTL or 1 under LTR. That flag makes the view offset by minus its width, and otherwise it offsets by plus its width. After that the alpha goes to zero and it returns true. The meaning of 0 and 1 lives only in comments, and swipeDir is a boolean that actually means "slide left". The trailing Objects.requireNonNull(behavior) does nothing: behavior has already been dereferenced by canSwipeDismissView, so the call adds noise and needs its own import.

I am replacing the literal 1 with ViewCompat.LAYOUT_DIRECTION_RTL, and 0 and 1 with SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START. I still need to confirm those constants really equal 0 and 1, because that is what keeps the behaviour identical. I am renaming the variables to direction and slideLeft and rewording the comment in start/end terms. Then I am dropping the null-check and the java.util.Objects import. I am keeping the if-based structure rather than collapsing it into one expression, so the edit stays easy to review. Any other swipe direction still slides right, as before. A test should cover both layout directions with each swipe direction and check that the offset sign matches, that alpha becomes zero, and that the action returns false when the behavior refuses dismissal.